The PIN and OTP screens use misleading field names. In the PIN check, `maxAttempts` actually counts down the tries that remain, and `isVisible` actually gates whether a new PIN check may be sent. OTP screens have `resendCount`, `presenter` and `unusedText1`–`3`, none of which describe what they hold. I want names that state their purpose so the retry and lockout logic reads correctly, with no change in behaviour.

In the PIN verify callback, a wrong PIN vibrates and then checks `security.maxAttempts < 1`. If that holds, the user is logged out. Otherwise `maxAttempts` and `retryCount` each drop by one and `isVisible` is set back to true. The failure path also sets `isVisible` true. In the listener, `isVisible` is tested before `checkSecurityPin` is enqueued and set to false right after. So `maxAttempts` is really the tries left, and `isVisible` has nothing to do with visibility. It is a guard against sending overlapping requests. I'll rename them `attemptsLeft` and `canCheckPin`.

These are `@JvmField` on `Security`, so the Kotlin declarations, this callback and `PinAndRefreshListener` all have to change together. For consistency, the OTP activities get the same names: `resendCount` becomes `attemptsLeft` and `presenter` becomes `sharedPreferences`. The three unused strings get names for the contact fields they likely hold, which still needs a check against how they are used. Everything should stay the same. Logout still happens only below one attempt, and the gate still reopens after both success-with-wrong-PIN and network failure. A test should confirm that two wrong PINs are tolerated, the third logs the user out, and a failed call re-enables checking.